The open dialog lists the wrong files. Names with no dot, or with an extension that only partly matches (like "g.td" or "acd"), show up. A name ending in a bare dot can break the listing. Only files whose whole extension is one of the filter's extensions should appear, in any letter case. When saving, a name already typed with an upper-case extension such as "deck.DXF" should not get a second extension.

The listing test takes the lowercased name from just after the last dot up to `length() - 1`, which cuts off the final character. It then asks whether `extensionFilter` contains that piece as a substring. So "g.td" yields "t" and passes. A dotless "acd" yields "ac", and "c" yields an empty string, which every filter contains. A trailing-dot name like "dot." gives a start index past the end, which probably throws. I want a whole-token comparison. I'll require a dot to be present, take everything after the last dot, lowercase it, and compare it for equality against the filter split on spaces (`Arrays.asList(...).contains`). That means no substring matching and no off-by-one. A name ending in a dot then yields an empty extension that matches no token. Upper-case extensions like "f.ACD" still match because of the lowercasing.

The save path has a related case problem: `endsWith` is case-sensitive, so "deck.DXF" becomes "deck.DXF.dxf". Lowercasing the typed name before the check fixes that for both the DXF/PNG branch and the `CURRENT_EXTENSION` branch. That assumes the filter and that resource are lower case, which is probably true but worth confirming. A test should populate a folder with "acd", "c", "dot.", "e.td2", "f.ACD" and "g.td", then assert that only "..", "e.td2" and "f.ACD" are listed.